In the rating dialog, some local names are misleading. The inflated dialog view is called deleteDialogView, but the dialog is not a delete dialog. The built dialog is called alert11. Anyone reading showRateDialog has to work out what these really are. Rename them so each name says what the thing is. The dialog's behavior, layout and button handling must stay exactly as they are.

showRateDialog inflates R.layout.dialog_rating into a view named deleteDialogView, hands it to the builder, and finds the rate and no-thanks TextViews on it. It then creates and shows a dialog named alert11, and both click listeners dismiss that dialog. The first name probably came from a delete-confirmation dialog and was never updated. The second carries no meaning at all. The project is doing a wider naming cleanup, so the other call sites are being fixed alongside this one: cancelBut becomes playAgainBut, temp becomes shownStars, and the x/y parameters become rows and columns.

I'll rename them to dialogView and alertDialog and change every use inside the method. The anonymous listeners capture alertDialog, so it has to stay effectively final. This is a purely local rename: nothing outside the method can see these names, so no other file needs to change. I'm leaving the misspelled resource id no_thnaks_view alone, because renaming it would mean editing the layout too. The order where show() comes before the listeners are attached stays the same. There is no behavior to test beyond confirming the code compiles and the dialog still dismisses from both buttons.